In the NVR device list, each of the four channel thumbnails should refresh only when that channel's own capture file changes. The signature logic is currently written out inline for the first channel alone. The same rule should apply consistently to every channel, so that stale thumbnails are not shown and unchanged ones are not reloaded for no reason.

Right now the first channel builds a File from capturePath0 and starts from an empty string. If the file exists, it appends lastModified(). That string becomes the StringSignature for the Glide request into img_dev_view_capture_one. The logic is tied to a local `file` variable and can't be reused for capturePath1 through capturePath3. Copying it three more times is error-prone: it would be easy to hand one channel another channel's timestamp. I'll pull it into a small helper that takes a capture path and returns the signature string, and use it for capturePath0.

The helper must keep today's behaviour exactly. A missing file gives an empty signature, and an existing file gives its modification time as a string. That way the first channel's caching does not change. The requests for the other three ImageViews still need a look so each one gets the helper with its own path. A test should check that updating one channel's capture file changes only that channel's signature, and that a missing file gives a stable empty signature.